In the cargo test base class, the setup method that starts the backend declares a local variable with the same name as the `port` field. It has to write `this.port` to reach the field, which makes the logic easy to misread. Rename the local so it no longer shadows the field, and keep the behaviour exactly as it is.

Today startBackend reads Integer.getInteger("backend.port") into a local called port. When that value is set, it writes http://127.0.0.1:<port>/ as base_url into MMKVHelper's "common" instance. It then assigns this.port, defaulting to 18631 when the property is absent, and passes this.port to BackendServer.start. Because the local shadows the field, the null check and the `this.port` assignment sit side by side with the same name. A later edit that drops `this.` would quietly assign the local and leave the field unset, and subclasses probably read that field.

I'm renaming the local to portSetting rather than renaming the field, because the field is likely referenced elsewhere in the test hierarchy. With the shadowing gone, plain `port` unambiguously means the field. The null case must still fall back to 18631 and leave base_url untouched. Nothing else should need changing, and existing tests that rely on the port should still pass as they are.